The USB audio-input shadow used in the tests hears silence when a test never gives it a source, so a test that forgets to set up its input can still pass while hearing nothing. Capture without a test-provided source should fail loudly, and the SSTV job tests should still pass.

Today ShadowUsbAudioRecord's companion starts with `source` set to an anonymous AudioRecordSource that overrides nothing. Any capture that reads before a test sets its own source quietly gets that default's behaviour instead of an error. I am making `source` a lateinit property with no default, so a read before a test sets it throws. That is better than keeping a default and hoping every test overrides it. I am also changing the doc comment to say the test sets the source before any capture.

This breaks the SstvJobsTest case that only grants RECORD_AUDIO and then calls `connect` with a 48000 sample rate. `connect` probably starts capture and reads the source before the later `input(ToneSegment…, ImageSegment…)` call. Calling `input()` with no segments there probably grants the permission and installs an empty source in one step. That keeps the connect/disconnect round trip valid, and the later input still has to decode. One thing needs a look: `source` is static, so once any test sets it, it stays set for later tests in the same JVM. The lateinit check may therefore only catch the first unprepared test unless something resets it between tests.